Two chat problems need fixing. First, when a driver types a '|' in a chat line, the outgoing message gets split into extra fields, so the office receives the wrong text. Second, clearing the chat history does not refresh the list that is open on screen, which keeps showing old rows. A '|' typed by the driver should reach the office as '/', and clearing should empty the visible list at once.

MessageGenerator.send builds "id|COMMAND|param|..." and appends each parameter verbatim. A chat line like "Gate B|C" therefore goes out as an extra field, and the receiver mis-parses it. I'll replace '|' with '/' in every parameter inside send. Escaping only in the chat path would fix this one case, but send is the single place that defines the wire format, so it covers every command. I'll update its doc comment to match. Separately, ChatHistory.clear empties mBuffer but never tells mAdapter. Its own comment admits an on-screen list keeps stale rows. Calling notifyDataSetChanged in clear removes that caveat, so the comment goes too.

The ChatDialogTest case should extend the existing send flow. It types "Gate B|C", presses send, and expects "MSG|Gate B/C" on the wire. Then it gets the dialog's ChatHistory through IncomingCommandsTest.injected(chat, "mHistory"), clears it, and asserts that the ListView count is 0. That pins down both behaviours through the real UI. The method now declares throws Exception because the reflective lookup probably throws checked exceptions. The Driver extra-field and distance fixes travel alongside, but they belong to MessageInterpreterTest.